Several fields on HighScores and GameScene carry names that don't match what they hold. HighScores.bonus actually stores the frog's best score, the one that unlocks the poodle. The misleading names make the tests and game code hard to follow. Rename them to say what they mean, with behaviour unchanged.

The fields are used by role, not by name. HighScores.bonus holds the frog's best score, which unlocks the poodle, and the reset confirmation in the options menu sets it back to zero along with the score table. HighScores.unlocked holds coins, and HighScores.level gates the controls pop-up. In GameScene, cloudLayer is the Hero, pointerState and pointerTimer are the power-up mode and its timer, distanceTravelled is the combo display timer, and soundEnabled means the hero is still waiting on the spring. Renaming them to frogBest, coins, controlsHint, hero, powerMode, powerTimer, comboTimer and waitingForStart is plain renaming. No types or values change. Adding comments instead would leave every call site confusing.

Every reference has to move together, in game code and tests alike. In this menus test that means the frogBest assignment before the reset and the check afterwards. The test's claims stay the same: cancel keeps the scores, and OK clears both scores[0] and the frog's best. It still has to compile and pass afterwards.